LanleRenViewModel builds its rating and feedback state with unclear helpers from the td package, D0_2.a and i0_2. This makes the view model hard to read and keeps it tied to those helpers. It should use the standard kotlinx coroutines state flow types directly, with the same behaviour, so it matches the other view models being updated the same way.

Today selectedRatings is made with D0_2.a from a list of itemCount false flags. ratingsState wraps it in i0_2, which probably gives a read-only view. feedbackInput is D0_2.a(""), and feedbackState is just the same object. From how these are used, D0_2.a looks like a mutable state flow factory and i0_2 like a read-only wrapper, though that is inference. The plain way to express this is MutableStateFlow for both mutable holders and asStateFlow() for ratingsState. I keep the initial values exactly as they are so the doc comment still holds: one unselected flag per item, with the list length matching itemCount.

I leave feedbackState as a direct alias, as it is now, and do not wrap it. That keeps this step a pure swap of constructors. Other view models get the same treatment, and SharingStarted.Eagerly replaces r0_2.a() in the stateIn calls. Any other callers of these td helpers still need a look. A test should check that ratingsState starts with itemCount false entries and follows updates to selectedRatings, and that feedbackState starts empty.